On the OTP screen, for example when changing the PIN and asking for the code by WhatsApp, the code the member types is sent for checking more than once. The server sees several validate requests for one code, and the member can see an "OTP salah" message even though the code was right. Setting up the screen again, such as after asking for a new code, should not stack up extra checks, countdowns or SMS listeners. A typed code should be validated exactly once, and the flags sent by the server should be read correctly.

The root of the double check is the method that focuses `otpInput` and shows the keyboard. Each call adds a fresh anonymous `TextWatcher` and never removes the old one. That method probably runs every time an OTP is requested. Once the member has asked for a code by WhatsApp after the screen was already set up, there are two or more watchers. Each one reacts to the fourth digit and fires its own validation. I will keep the watcher in an `otpWatcher` field and remove the previous one before adding the new one. Then exactly one listener is live, however many times setup runs. Tracking the watcher is simpler than adding a "validation in flight" guard. A guard would hide the symptom while the listeners kept piling up.

The same pile-up pattern shows up elsewhere in the setup path. `startCooldown` builds a new `CountDownTimer` without cancelling the old one, so two timers can race to update `cooldownText`. I will cancel the old timer first, and also cancel it in `onDestroy` so it does not tick into a dead activity. The receiver setup also makes a new `BBFourDigitReceiver` each time. The old one stays registered, and it keeps calling the old listener. I will unregister it before replacing it. I will catch `IllegalArgumentException`, because it may never have been registered if the activity was not yet resumed.

Registration timing needs care. According to the comment I am adding, the resume-time code registers both receivers. If setup also registers them before the first resume, each broadcast would arrive twice. So I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. When the activity is already resumed, I register the new four-digit receiver with the `android.intent.action.last_four_digit` filter and register `smsReceiver`. Otherwise I leave both to the resume path. This needs the `Lifecycle` import.

The resume-time block itself has a bug. It checks `smsReceiver` and `smsFilter` but then registers `fourDigitReceiver` with `intentFilter`, passing `false`. So the SMS receiver is never registered on resume, and the four-digit receiver is registered a second time. I will make it register `smsReceiver` with `smsFilter` and `true`, the same as the setup path. Whether the unregister calls elsewhere balance these registrations across pause and resume still needs a look.

Two smaller defects are in the same file. The JSON parsing checks `isNull("is_otp_initiate")` but then reads `getBoolean("klik_otp_link")`. That reads the wrong key, and it throws if that key is absent. It should read `is_otp_initiate`. In `sendEvent`, any key containing ":" is split on "#" and `otp[1]` is taken. A key with a colon but no "#" throws `ArrayIndexOutOfBoundsException`. I will split first and require both the colon and at least two parts. I will also update the doc comment to match.

A test should walk the change-PIN flow from the profile's "Akun" group, confirm the dialog, tap the WhatsApp button on the OTP screen and type the code the fake server issued. After the screen moves on to the PIN change screen, the test should assert that `otp/validate` was requested exactly once. That pins the duplicate-watcher fix directly. Before the fix, the reused setup would produce more than one request.